The test sources carry several private copies of the same two helpers: one drains an InputStream into a byte array, the other finds a byte pattern in an encoding. DataTest, DigestedDataTest and SMimeMailerTest each have their own stream reader, and they differ in buffer size and loop condition. SignedDataTest borrows DigestedDataTest's copies, which ties two unrelated tests together. I want one shared implementation that every test uses, so the copies cannot drift apart and no test depends on another test class for plumbing. Test behaviour must stay the same.

Today DataTest has its own private readAll, which reads through a 5-byte buffer until read returns a negative value. It also has a private indexOf that scans for a byte pattern and returns -1 when the pattern is absent. DigestedDataTest has a package-visible readAll with a 7-byte buffer, and probably its own indexOf, because SignedDataTest calls DigestedDataTest.indexOf and DigestedDataTest.readAll. SMimeMailerTest has a third reader that uses a 4096-byte buffer and stops as soon as read returns a value that is not greater than zero. So there are three readers with two different stopping rules, and one test class leans on another for basic utilities.

The duplication is the whole problem. Nothing is broken yet, but the copies have already diverged. The `> 0` loop in SMimeMailerTest would end early if a stream ever returned 0. That should not happen for a non-empty buffer under the InputStream contract, but it means the three readers do not mean exactly the same thing. The SignedDataTest to DigestedDataTest dependency is also fragile: changing or deleting a helper in one test silently breaks another.

The natural home is TestCerts in package iaik, which every one of these tests already reaches or can import, and which is already the shared test helper. I will add public static readAll and indexOf there and update its class comment to say it also reads streams and searches encodings. A new dedicated utility class is the other option, but TestCerts already exists as the shared test helper, so putting the helpers there adds no new class to wire up. For readAll I choose the 7-byte buffer with a `>= 0` loop. The small buffer keeps exercising the piecewise reads that matter for the CMS stream parsers, including the block-wise, indefinite-length encodings, where content arrives in segments. The `>= 0` condition reads to true end of stream. The helper declares IOException rather than Exception. That works for DataTest, whose old copy already declared IOException, and for callers whose test methods declare Exception.

There are edge cases in moving DataTest off its 5-byte buffer. The tests compare whole byte arrays, so the piece size only changes how the parser is driven, not what it should produce. The truncation loop in the malformed-input test still expects DataStream reading to throw on cut encodings, and the shared reader passes any exception straight through, just as the old one did. SMimeMailerTest moves from a 4096-byte buffer to 7 bytes. That is slower on the mail body, but the data is small, and it now reads to real end of stream. indexOf keeps the same semantics as before, including -1 for no match, which the EXPLICIT-mode checks rely on.

In DataTest I drop both private helpers and the now-unused IOException and InputStream imports, add the import of iaik.TestCerts, and qualify every call. In DigestedDataTest, readAll goes, and its InputStream import goes with it. alter stays, because SignedDataTest still uses it to corrupt an encoding. SMimeMailerTest loses its reader and the ByteArrayOutputStream and InputStream imports. SignedDataTest switches its readAll and indexOf calls to TestCerts. Any other test that referenced these helpers still needs a look.

No new assertion is needed. The existing DataTest, DigestedDataTest, SignedDataTest and SMimeMailerTest cases are what has to pin this down: round trips of definite and block-wise encodings through the stream classes, the truncated-input failures, the check that the content is absent in EXPLICIT mode, and decrypting the mailed envelope for every recipient. All of them should pass unchanged against the shared helpers.